The document model classes under the rensator package do not compile against the rest of the project. DocumentInfo, Delivery, SalesQuotation, Invoice and their siblings still use the old name of the field-mapping annotation nested in BaseApi. They also import DataAccess, BindSetter and BusinessObjectDefaults from short, unclear packages (dataaccess, g1, t0, common, annotation, binding) rather than the project's b1.mobile packages. These classes should build again and bind service-layer JSON to their fields exactly as before. Every payload key and every field type must stay the same.

Right now DocumentInfo marks every public field with ApiField from app.mobile.http.base.BaseApi, giving the JSON key as the value. DocEntry maps to a Long. Document_ApprovalRequests and DocumentLines map to lists of ApprovalRequest and DocumentLine. Everything else maps to a String, including amounts and dates. The class also imports DataAccess from a top-level dataaccess package. The sibling classes follow the same pattern. They also pull BindSetter and BusinessObjectDefaults from package names like g1, t0, common, annotation and binding, which are unclear and are not where the project keeps these types.

The root cause is that these model files name things the project does not use. The mapping annotation in BaseApi is named ApiProperty. DataAccess lives in b1.mobile.dao, BusinessObjectDefaults in b1.mobile.mbo.base, and BindSetter in b1.mobile.android.widget.commonlistwidget. Until the references match those names, the rensator package will not compile. Wherever the mapping still resolves to the old annotation, the JSON binder probably skips those fields, because it scans for ApiProperty.

One option is to bring back an ApiField alias in BaseApi, or to add small forwarding types in the old packages. I would rather not. It would leave two annotations that the binder has to recognise. It would also keep the unclear packages alive, and new code would keep copying the wrong names. Renaming at each use site is mechanical and keeps one source of truth. In DocumentInfo that means each annotation on each field, plus the DataAccess import. I will change only the annotation name. Each string value, field name, field type and the doc comments stay exactly as they are, so the payload contract does not move.

There are a few edge cases. Some classes use the positional form, like ApiProperty("DocNum"). Others, such as SalesQuotation and Invoice, use value = "...". Both forms are fine as long as the annotation's element is still called value, and I should confirm that in BaseApi. The field types differ between classes, and that must not be normalised by accident. DocumentInfo keeps docTotal as a String, while Delivery and SalesQuotation keep it as a Double. The approval-request and line lists can still be null when the payload omits them, as the comments say, so callers need no change. I also need to check whether DocumentInfo actually uses DataAccess. If it does not, the import could go, but I will keep the fix to correcting the package.

Other files need the same treatment. Delivery, SalesQuotation and Invoice need the annotation rename plus the BindSetter and BusinessObjectDefaults imports fixed. The rest of the rensator and related model packages probably carry the same stale names. A project-wide search for ApiField and for imports from the dataaccess, g1, t0, common, annotation and binding packages should find them all. Once that search comes back empty, the build should confirm nothing is left.

For tests, I want a binding test that feeds a representative document payload into DocumentInfo. It should check that docEntry arrives as a Long, that string fields like DocTotal, BPLName and BPL_IDAssignedToInvoice come through unchanged, and that Address and Address2 land in billTo and shipTo. It should also check that DocumentLines and Document_ApprovalRequests fill their lists when present and stay null when absent. A similar check on Delivery or Invoice should confirm that Double totals still parse. A reflection check that every public mapped field carries the BaseApi annotation at runtime would catch any field that slips through the rename.